The hero background composable takes its image through a parameter named `url`. Nearby image composables are being renamed to `model` or `imageUrl` at the same time, so these names no longer match. Rename the parameter to `imageUrl` so callers read consistently across the DaltaLin screens. Behaviour must stay exactly the same.

Today `DaltaLinHeroBackground` takes `url: String?`. It keys its `LaunchedEffect` on `url` and turns a blank value into null with `takeIf(String::isNotBlank)`, so a blank or missing URL resets to the placeholder. Elsewhere `DaltaLinAsyncImage` is moving from `url` to `model`, and the episode thumbnails already pass `model`. A bare `url` on the hero is ambiguous beside those. `imageUrl` makes it clear that this is the image behind the hero, not a link or a stream. I keep `String?` and don't switch to a generic `model: Any?`, because the blank check and the pending/visible URL state depend on it being a string.

This is a pure rename. The effect key and the `targetUrl` computation just read the new name, and the null and blank handling stays as it is. Any call site that passes the argument by name, `url = ...`, has to change to `imageUrl = ...`. I still need to find those callers. Positional callers are unaffected. A test only needs to confirm that a blank `imageUrl` still falls back to the placeholder and that changing it still restarts the effect.